When a player joins or rejoins a world, their client does not learn the saved world state or their own player variables until something else triggers a sync. For example, after a server restart, a time stop that is still active on the server is unknown to the client. The Ruler's Scepter's "timestopped" item property then renders wrong. Players should get the current world and player state as soon as they log in.

Right now the variables class registers the PlayerVariables capability and defines MapVariables as SavedData. Nothing pushes either one to a player on login, so MapVariables.clientSide keeps whatever the client last had. A fresh client knows nothing, so timeStopped reads as 0 on the client while the server still holds 1. The scepter's rulers_scepter_timestopped property is probably driven by that client-side value, so it shows the wrong state until the next sync.

I'll add a nested handler class on the Forge event bus with two PlayerLoggedInEvent listeners. Both skip client-side levels. One syncs the player's capability, falling back to a new PlayerVariables if the capability is absent. The other sends a SavedDataSyncMessage built from MapVariables.get for the player's level to that ServerPlayer through PACKET_HANDLER. I'm keeping the two syncs separate so each kind of state stays independent. The test should restart the server and reset clientSide to a fresh MapVariables to simulate a new client. It should then add the player and assert that clientSide.timeStopped is 1 and that the scepter's item property evaluates to 1 before the item is used. I still need to check that this player-specific world sync doesn't clash with any dimension-change sync elsewhere.